The chat-clear command handlers each copy the incoming `sender` into a local variable named `p` and use that alias everywhere. The name wrongly suggests a player, though the sender may also be the console. It adds noise across the global, own, reload and reset commands. The handlers should refer to the sender directly. Permission checks and replies must behave exactly as they do now.

In the global clear handler, `onCommand` assigns `CommandSender p = sender;` and then uses `p` for the `ExampleDev.ChatClear` permission check and for the `ChatClear.Verwendung` and `ChatClear.KeineBerechtigung` replies. The alias has the same type as `sender`, so it adds nothing. The short name hints at a player, but nothing here casts to one. The same pattern appears in the own, reload and reset handlers, and the own handler even carries a comment explaining that `p` might be the console. I drop the alias and use `sender` directly. I considered renaming it instead, but that keeps a second variable with no purpose.

Behaviour must not change. Each handler keeps its permission node, its argument-count branches and its return values: `true` on success where one exists, otherwise `false`. In the own handler, the comment that says the blank lines go to "this player" should now say the sender. A test should check that a console sender and a player sender each get the same permission-denied and usage messages as before. I still need to look over the 150-line broadcast part of the global handler and confirm it never used `p`.